The database classes get their Room builder through an import of `c.w.e_2` and call the methods `a()`, `b()` and `c()`. Nobody can tell from reading them what options are set. They should use the standard Room API names so the setup is readable and easier to maintain.

PlanHistoryDatabase builds its singleton with double-checked locking. It takes a builder from `e_2.a(context.getApplicationContext(), PlanHistoryDatabase.class, "PlanHistoryDatabase.db")`, typed as `RoomDatabase.a`, then calls `c()` and assigns `b()` to the instance. The code gives no hint what `c()` does. The companion databases are being moved to `androidx.room.Room` and `RoomDatabase.Builder` at the same time. In CollectedLineDatabase the same `c()` call becomes `fallbackToDestructiveMigration()`, and `a()` becomes `allowMainThreadQueries()`. So here `c()` maps to `fallbackToDestructiveMigration()` and `b()` maps to `build()`. Plan history does not call `a()`, so it gets no main-thread allowance.

I keep the call order, with the option set before `build()`, just as the existing comment requires. The file name and locking stay the same. The comment still mentions `b()` and should probably be updated to say `build()`. The generated `_Impl` classes must use the same renamed API as this file. A test should check that a schema version mismatch wipes the data instead of throwing, and that repeated calls return the same instance.